The catch-up programme guide shows raw base64 strings instead of programme titles and descriptions, because the panel encodes them in the full EPG as well as the short one. Every screen showing EPG listings should display readable text.

Right now the base64 decoding happens in the consumers. EpgFetchJob decodes the current programme before writing it into epgCache, and PlayerViewModel decodes what fetchSeriesDetail returns. Nothing decodes the full EPG that fetchVodDetail pulls (get_simple_data_table), so catch-up listings reach the UI still encoded. Adding a third copy of the decoding in the catch-up view model would fix the symptom, but the next caller would hit the same gap.

I'll decode once in ContentSyncManager, mapping every listing from both getEpg and getFullEpg through Base64TextDecoder.decodeIfLikelyText. Then I strip the decoding from EpgFetchJob, whose currentEpg probably comes from that same fetch, and from PlayerViewModel. Leaving it there would run the heuristic twice, and plain text that happens to look like base64 could get garbled. CatchupViewModelTest should check that the panel-sourced catch-up titles come back as readable text, accented ones included.